In the syllabus-completion divisions screen, the TextView that shows the currently selected standard's name is held in a field named `std123`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. Several places read or write this field: the three standard buttons, the divisions-list loader and the adapter setup. I want the field to have a name that says it holds the standard name. This belongs to a wider naming and readability cleanup across the app. There should be no change in behaviour or layout.

The activity keeps a TextView field called `std123`, bound in onCreate through `findViewById(R.id.stdname123)`. It shows the name of the standard the user has picked. Each of the three standard click handlers (first, second, third) sets the standard progress text and bar, reads the button text into `stdName`, and writes that name into `std123`. Each handler then resolves the id with `getstdid` and calls `getDivisionsList`. That method writes `std123` again with the `standardName` it receives. When the response arrives, it reads `std123`'s text to pass into the `SylCompDivisionsViewLayoutAdapter` constructor, next to the school percentage text.

Nothing here is broken. The problem is readability. The name `std123` is unclear and does not match its neighbours, `schoolProgressPercentTv` and `standardProgressPercentageTv`, which both say what they hold and end in `Tv`. I'll rename the field `standardNameTv` so it fits that pattern.

I'll keep the layout id `stdname123` as it is. Renaming it would mean editing the XML resource and any other code that uses that id, which is a much wider change for little gain. A field rename is local to this class. The same cleanup is going on elsewhere in the app, removing `""+` concatenations, using `View.NO_ID` instead of -1, and renaming `btn7` and `workshopItem`, so keeping this step small fits that pattern. I could also tidy nearby oddities like `listview_div`, `hidstdid` or `currentid`, but I'll leave them for now to keep the change focused.

Every use of the field has to change together: the declaration, the `findViewById` binding, the three `setText` calls in the click handlers, the `setText` at the top of `getDivisionsList`, and the `getText` passed to the adapter. The field isn't private, so I should check whether any other class in the package refers to `std123` directly. If one does, the compiler will catch it, but I'd rather know beforehand. After the rename, the text view still gets the same strings in the same order. The duplicated `setText` in the handlers and in `getDivisionsList` stays the same. So the adapter still receives whatever name was last set.

There is no real edge case, since nothing changes at runtime. The build succeeding is the main check. A quick manual or instrumentation check would confirm it. Tapping each standard button should still show that standard's name in the `stdname123` view. After the divisions load, the adapter should get that same name as its standard-name argument. A test should confirm that the displayed standard name and the value passed to the adapter match the tapped button's text.